Two behaviours in the calculator tab have no tests. Key presses are supposed to give a short vibration only while the vibration ("shock") setting is on. The app is supposed to ask for a rating only after enough launches and enough days since install, and never again once the user declines. Both depend on stored preferences and timing, so they can break without anyone noticing. Either way the user suffers: buzzing after turning vibration off, or being nagged again after saying no. I want regression tests that pin down both behaviours as users see them.

The calculator fragment keeps a `vibrator` that fires on each key press, and the fragment test class already has `startTab()` and `press(...)` helpers. The vibration check is simple. I press one digit, then confirm through the Robolectric `ShadowVibrator` that the device is vibrating for 15 milliseconds. I idle the main looper for those 15 milliseconds and confirm the vibration has stopped. Then I write `key_shock` = false into the default shared preferences and press two more keys, one of them an operator. Nothing should vibrate. Pressing an operator as well as a digit guards against one kind of key skipping the setting check. `TimeUnit` and `PreferenceManager` are probably already imported in this file, but I still need to confirm that.

The rating prompt is harder. `RateManager` holds a process-wide static `instance`. Robolectric builds a fresh application for every test, so a leftover instance would point at a stale context and carry stale counters. The test therefore resets `RateManager.instance` to null first. I could instead drive real time forward, but writing the install date and launch count straight into the `android_rate_pref_file` preferences is deterministic and avoids sleeping.

The test should pin the thresholds on both sides. First I set the install date one minute short of three days and launch the tab five times. No dialog should appear, which shows that the launch count alone is not enough. Next I set the install date to exactly three days ago with the launch count at 3. The following launch still shows nothing, and the launch after that shows an `AlertDialog`. This fixes the combined rule of five launches and three days at its exact boundary. It also shows that every tab start increments the counter. After that I tap the negative button and idle the looper, and the prompt must be dismissed. One more launch must not add a dialog, so `ShadowDialog.getShownDialogs()` stays at exactly one. That covers the "no thanks" case the task cares most about.

Related tests are being tightened in the same pass. A history long-press should copy "expression=result" to the clipboard. The standalone calculator fragment gets coverage for percent, delete, clear and divide-by-zero. The expected BMI standard-weight ranges and the loan down-payment expectations are also being corrected. The rating and vibration tests need nothing from those, but I need to confirm that `RateManager.instance` can be assigned from the test package.